The proxy connection callback is named as if it fires only on connect, yet it also delivers a null binder when the service goes away, which misleads anyone implementing it. The name should reflect both cases. This proxy should also log through the shared LogPrint utility rather than the aauto-local one.

Today AutoConnectionProxy overrides onServiceConnected on ProxyUtil.ProxyConnection. A null binder there logs "onServiceDisconnected" and clears mConnectionManager, so the name only describes half of what the method does. I'm renaming the interface method to a neutral name that covers both cases. Splitting it into separate connected and disconnected methods would be the obvious alternative, but a single method keeps the interface usable as a lambda, which the sensor proxy relies on. It also keeps the existing null-check shape in every implementer unchanged.

Every ProxyConnection implementer has to follow the rename: CarplayExFeatureProxy, CarlinkSessionsProxy, AutoExFeatureProxy, and any others I still need to check. Comments that mention the old name need updating too. AutoExFeatureProxy's override lacks @Override, so I'll confirm it still compiles against the renamed method rather than quietly becoming an unused one. I'm leaving the log strings as they are. In this file I'm switching the LogPrint import to com.quanolio.utils. A test should check that a null binder clears the manager and that a non-null binder leaves a usable manager.